Newer UI and session code needs three things from the application class that it lacks today. It needs the app-wide context under the names that code calls. It needs a way to log the current user out. It needs to know when a sealed user's login no longer holds, so the app can react consistently.

The application class already keeps a static appContext and returns it from an existing accessor. The surrounding comment notes that appContext is null until onCreate has run. It also exposes getCurrentUser through UserManager, and a setCurrentUser and isSpecialUser that I rely on. Callers expect a getContext name and a short g name. Rather than renaming the existing accessor and touching every current caller, I add two thin aliases that return the same appContext. They carry the same caveat: they return null if used before onCreate. Why callers want the one-letter form is unclear, but it costs nothing.

For session handling, logging out becomes setCurrentUser(null). I still need to check that setCurrentUser and UserManager accept null cleanly. I define "login expired" as exactly isSpecialUser: the logged-in user is in the sealed list. I do this instead of inventing a second rule that could drift from the first. A test should pin down two things. isLoginExpired must always agree with isSpecialUser. After a logout, getCurrentUser probably returns null.